When the app crashes, the crash log keeps growing: an existing log of 100 KB or more is supposed to be deleted before the next crash is written, but that never happens. Each saved entry also runs the device, system and app details straight into the stack trace with a literal "/n". Crash logs should stay bounded and readable.

Right now `saveCrashLog` builds the file it checks for size out of `Logger.getStoragePath()`, `LogManager.logDir`, `LogManager.logPrefix` and the crash log name. But `FileUtils.saveBytes(..., "", logDir, false, true)` writes somewhere else, probably under the plain storage directory with no subfolder. So the size check and the delete look at a file that never gets written, and the real log is never started afresh. The fix is to point the check at the file `saveBytes` actually writes, which is the storage directory plus `logDir`, using `Logger.getStorageDir()`. I'll add a comment saying so, so the two paths don't drift apart again. With that, CrashHandler no longer needs `LogManager`, and the handler can work even when the xlog setup hasn't happened. The header separator also becomes a real `\n`.

A Robolectric test should cover two things. First, a crash written after `LogManager.init` lands in the app's files-dir crash log with a newline before the exception text, and it is still forwarded to the previous default handler. Second, a pre-existing 100 × 1024-byte log gets replaced with something smaller that contains the new crash. Loading the native libraries in `LogManager` needs to tolerate their absence on the JVM for this test to run.